The app-selection screen sets header and check-mark properties through a helper whose class and method names are unreadable. That makes it impossible to tell from the call site whether a view's translation or its alpha is being changed, and it is out of step with the drag grid, which is moving to the standard NineOldAndroids view helper. These calls should say plainly what they set, with behaviour unchanged on the older API levels the screen supports. The grid icon for non-shortcut entries should also come from the callback's icon bitmap field.

Right now `SelectAppLayout` does three kinds of view-property work. In both scroll paths it computes a progress `p` and sets `y = -p * maxTranslation`. It moves `headerView` by `y`. It moves `editTextRegion` by `y/2` when `useAnimatorTranslation` is set; otherwise it gives that region a bottom padding of `-y`. It also sets the header's alpha to `p`. When an item is toggled, and again when a cell is bound in the adapter, the check mark's alpha becomes 0.4 if the item is selected and 1 if it is not, and `holder.icon` is made visible or gone to match. The translation and alpha setters go through `u2bd.u2c6.u2bd.u2bb_2`, with methods named `ˈ` and `ʻ`.

The problem is readability and consistency, not behaviour. The names are unclear, so someone reading the scroll listener has to open the helper to learn that `ˈ` sets translation Y and the two-argument `ʻ` sets alpha. The drag grid is switching its alpha reads and writes and its animators to the NineOldAndroids classes. Leaving this file on the old helper would keep two ways of doing the same thing. Before replacing anything I'll confirm in the helper that those really are the mappings, because a swap would quietly break the header fade.

I could call `View.setTranslationY` and `View.setAlpha` directly. However, the file imports `SdkVersion` and branches on `useAnimatorTranslation`, with padding as a fallback. That suggests the screen still runs where the native property setters may not exist. `ViewHelper` covers that case through its proxy on older platforms, and it is what the drag grid now uses. So I'll import `com.nineoldandroids.view.ViewHelper` and call `setTranslationY` and `setAlpha` by name.

The arguments and their meaning stay exactly as they are. The header still gets `y`. The edit region still gets `y/2` on the animator path, and the padding fallback stays as it is. Header alpha stays equal to `p`. The integer literal `1` passed for the unselected alpha widens to a float, as it does now. The early return in the second scroll path is not touched. The order of visibility and alpha updates in the toggle and in `getView` stays the same. That matters because recycled cells must not keep a stale alpha from an earlier item.

There is a separate fix in the adapter. For entries without `shortcutInfo`, the bitmap is read from `item.callBack.bitmap`. The callback's icon field should be `iconBitmap`, so this read has to change or the file won't match the callback type. I'll check the callback class to confirm that `iconBitmap` is the field holding the icon, and look for any other readers of the old name. The shortcut branch, which uses `loadIcon(iconCache)`, stays as it is.

A test should pin down the following. With `p` at 0.5, the header's translation Y is `-0.5 * maxTranslation` and its alpha is 0.5. The edit region moves by half that when animator translation is on, and otherwise gets the equivalent bottom padding. Toggling an item sets the check-mark alpha to 0.4 with the icon visible, then back to 1 with the icon gone, and the count callback receives the updated `selectedCount`. A recycled cell bound to an unselected item shows alpha 1. A non-shortcut item's drawable is built from `iconBitmap`.